The app's startup routine marks its third-party SDKs as started but never actually starts any of them. Crashes are not reported, and the shop app cannot receive order push notifications through Alibaba's cloud push, Getui, or Xiaomi's push service on Xiaomi phones. Merchants depend on these notifications to learn about new orders promptly. We need the crash reporter and the push channels brought up once, at the point where the app already decides its SDKs should start. Push registration success and failure should be logged so delivery problems can be traced.

Today the SDK start method in BaseApplication returns early if `sdksStarted` is already true. Otherwise it sets the flag and does nothing more. So the guard exists but protects an empty body. The fix is to fill that body in: start Bugly's CrashReport, initialise Alibaba's PushServiceFactory and register with its cloud push service, initialise Getui's PushManager, and register with MiPushClient. I am not adding a separate entry point, because the existing guard already gives me exactly-once semantics. Initialising in `onCreate` directly would also bypass whatever caller decides when SDKs may start, which is probably after the user accepts the privacy terms.

The Xiaomi push registration only makes sense on MIUI, so I gate it on `RomUtil.isXiaoMi()`. The other channels run on every device. The Alibaba register call is asynchronous. I log both `onSuccess` with the device id and `onFailed` with code and message through `MyLogUtils` under the "tuisong" tag, because silent push failures are the hardest thing to debug. Bugly is initialised first so that crashes in the push SDK setup are captured. Its debug flag stays false. The app ids and keys go into named constants rather than inline strings. The placeholder values need replacing with the real ones before release.

Other parts of the project need a look too. The manifest needs the receivers, services and permissions these SDKs require, and the Gradle dependencies have to be present. A test should check that calling the start method twice initialises each SDK only once. It should also check that MiPush registration happens only when the ROM check reports Xiaomi.